The Robolectric tests that check snackbar messages on the nearby and place-search screens are flaky. Each test reads the snackbar text once, either right away or after a fixed short wait. When an earlier snackbar is still on screen, the expected message is queued behind it, so the read returns the wrong text or nothing. The tests should wait for the expected message to appear, up to a sensible limit, before they fail.

Today NearbyTest and PlaceSearchTest each have their own snackbar helper that looks up snackbar_text in the decor view and returns its text. The PlaceSearchTest version first calls AppFlow.run(200), and the NearbyTest version does not wait at all. Material snackbars are queued, so a second message only shows once the first one is dismissed. A single read therefore often sees the previous message, or no view yet. I want one shared helper in AppFlow that advances the main looper in 100 ms steps and re-reads the text. It should stop as soon as the text matches and give up after 40 tries, which is about 4 seconds, and then fail through assertEquals so the failure message shows the text that was last seen.

Polling is better than a longer fixed wait. A fixed wait either wastes time or is still too short when several snackbars are queued. I'll also raise the real Thread.sleep in run from 5 to 20 ms for each 50 ms tick, probably so that background work such as the searches can catch up. Both test classes then switch to AppFlow.assertSnackbar and drop their local helpers. The missing-view case has to keep returning null instead of throwing.